When setting the account fails before Smart Lock credentials are saved, only an error is logged. The listener never hears that saving is complete, so the caller can hang waiting. Completion should be reported on this failure path too, as it is on the other paths.

Right now setAccountAndSaveCredentials calls authenticationOperations.setAccount with the username and access token. It runs saveCredentials on success, and on error it only logs "Failed to set Account" through logger.e. The comment promises only a log entry. The other paths in this controller report to smartLockCredentialsListener.onCredentialsSavingComplete, as the new comment says. Whatever waits on that callback, probably a login or signup flow that moves on afterwards, never gets it when setAccount fails. That leaves the user stuck.

The narrowest fix is to keep the log line and call onCredentialsSavingComplete in the same error lambda, then update the comment. I don't want to route the error into saveCredentials or pass back a failure status. Nothing is saved, and the listener only appears to offer a completion signal, so reporting completion matches the other branches. A test should make setAccount emit an error and verify both that the error is logged and that onCredentialsSavingComplete is called exactly once. It should also check that saveCredentials is not attempted.